The binding class for the registration form is broken. Its view-id table refers to ids from some other screen, such as a back button, an avatar image and a birthday layout, so the register layout's fields never reach the typed slots the constructor reads. It also calls a method to register the included white toolbar that the base binding does not provide. I want the binding to compile, and each field should hold the matching view from the register layout.

`EditFormBinding` extends `ActivityRegisterBinding`, but its static `VIEW_IDS` table maps slots 2 through 11 to ids like `back_button`, `add_button`, `avatar_image` and `user_name_text`. Those ids look like they belong to a profile-editing screen, not to registration. `mapBindings` fills the bindings array by id, so with these entries slots 2–11 are probably null for the register layout. Only slot 12, `edit_form_title`, and the toolbar include at slot 1 are sensible. Separately, the constructor calls `setContainingBinding` on `toolbarInclude`. The registration method other bindings use is `setContainedBinding`, so this call is wrong.

The comment above the table says the constructor casts slots in a fixed order, so I keep every slot number and only change which id feeds each one. The new order is `edit_pwd`, `btn_captcha`, `edit_captcha`, `edit_mobile`, `edit_invite_code`, `btn_register`, `text_login`, `text_user_agreement`, `checkbox_register`, `text_privacy_agreement`, with the title left at 12. Renumbering and reordering the casts would also work, but it touches more code for no gain. I still need to check each cast against the widget type. Slot 11 is cast to `TextView`, which fits the privacy-agreement text. Slot 10 has to accept a checkbox, slot 3 a button, and slots 2 and 4–6 should be edit fields. I have not confirmed those yet.

I fix the toolbar call the same way in `ListPageBinding`, and the other binding classes already use `setContainedBinding`. A test should inflate the register layout through this binding and assert that each field is non-null and of the expected type. It should also check that setting a lifecycle owner or executing bindings reaches the included toolbar.